The friend screen's add and subtract toggles compare and set the list mode using the bare numbers 0, 1 and 2. A reader has to guess that these mean normal, add and subtract. The setters also take a parameter with the unclear name intReg. The mode handling should read clearly and agree with the mode names the list view already defines, with no change in behaviour.

In InitFriendView, the onAdd callback checks whether mFriendListView.getType() is 1. If it is, it sets 0, and otherwise it sets 1. onSub does the same with 2. InitFriendListView already defines named modes: its initialiser assigns variable.type=Normal, and I'm relying on Add and Sub existing alongside Normal as public static ints equal to 1 and 2. That needs a quick check before I switch the comparisons to InitFriendListView.Normal, Add and Sub and add the import. If the values differ, the toggle would break quietly. The toggle logic itself stays exactly as it is. From Sub, pressing add still goes straight to Add, and the reverse also holds. I'm keeping the existing comments, which describe that behaviour.

I'm also renaming the setType parameter from intReg to type, both here and in FriendView's public setType, which only forwards to the handler. This is purely a readability change, and callers are unaffected. While I'm in these init classes, the getSharedPreferences calls in InitFriendListView and InitFunctionView reach MODE_PRIVATE through the instance, mContext.MODE_PRIVATE. I'll reference it statically as Context.MODE_PRIVATE, which assumes Context is imported there. A test should pin the toggle sequence: Normal→Add→Normal, Normal→Sub→Normal, Add→Sub and Sub→Add.